The constant holding the media type for report uploads is named as if it were Markdown, but it actually holds "application/json; charset=utf-8". This misleads anyone reading the request code. The name should say it is JSON, and request behaviour must not change.

In OkRequestManager, reportJson is logged and then wrapped in a RequestBody built from MEDIA_TYPE_MARKDOWN. That constant is parsed from "application/json; charset=utf-8". The name looks like a leftover from a sample snippet. Nothing about it is Markdown, and the comment above the body creation repeats the misleading name. I'll rename the constant to MEDIA_TYPE_JSON and update that comment to match. The parsed string stays exactly as it is. I'm not changing the content type or how the body is built, because the server presumably expects JSON already. This is purely about readability.

The constant is private static, so renaming it can't break other files. I still need to check that no other reference in this class uses the old name, or it won't compile. There is no real runtime behaviour to test. At most, a test could assert that the posted request carries the application/json content type with UTF-8 charset, so that the cleanup is shown to leave the request unchanged.